Our instrumentation tests repeat the same one-liner in several places to wait for the "dialog" AlertDialogFragment and pull out its AlertDialog. MessagesTest has it twice, and MainActivityTest's closeApp copies the whole "read the message, press OK" sequence instead of reusing the existing helper. That helper is package-private, so tests in another package can't call it. Separately, the helper that checks an ImageView's bitmap hasn't been recycled is called `drawable`, which hides what it asserts. I want the duplication gone, the dialog helper shared across test packages, and the bitmap check given a self-describing name.

Right now MessagesTest.answer gets the AlertDialog inline. It awaits the fragment tagged "dialog" through the support FragmentManager, calls requireDialog, reads android.R.id.message, clicks the requested button, and then waits until the fragment is gone. The phone test that uses R.id.tel repeats that same await-and-cast expression to get `ask`, because it needs the dialog without pressing a button yet: it calls onBackPressed and checks the dialog is still showing. MainActivityTest.closeApp repeats the lookup and message read as well, then clicks positive. It can't reuse answer because answer is package-private in the fragments package.

I'll pull the lookup into a static `dialog(MainActivity)` helper in MessagesTest. answer and the tel test will both call it. answer becomes public so closeApp can call MessagesTest.answer(app, BUTTON_POSITIVE) and keep its own isFinishing await. One difference to watch: answer also waits for the "dialog" fragment to leave the FragmentManager after the click, which closeApp never did. The app is finishing at that point, so the fragment should probably still be removed and the await should resolve, but I'll run that test to confirm it doesn't hang. Once closeApp no longer uses them, the AlertDialog and AlertDialogFragment imports in MainActivityTest can go. I'm also keeping the helper in MessagesTest rather than creating a new shared utility class, because CheckInTest already reaches answer there, probably through a static import.

The rename of `drawable` to `notRecycled` touches MessagesTest's header-left-button assertion and two places in CheckInTest: the QR and SD-scan header-right buttons. Both files need updating together or the build breaks. The body stays the same: it casts getDrawable to BitmapDrawable and checks the bitmap is not recycled.

No production behaviour changes. The existing tests are the check: the message strings returned from answer and closeApp, the tel dialog still showing after a back press, and the recycled-bitmap assertions all need to keep passing unchanged.